In the add-repair form, the risk list and its picker dialog are loaded for whichever vehicle is selected first and then kept. If the user changes the vehicle, the picker still shows the old vehicle's risks, and the risk already chosen stays in the form. That can submit a repair tied to the wrong vehicle's hidden-danger record. Changing the vehicle should reset the risk choice and load that vehicle's risks.

Right now the click handler on inputCarRisk fetches the risk list only when mCarRiskList is null. showCarRiskDialog builds carRiskDialog only when it is null and reuses it after that. Neither cache is keyed to carId. When the "update_plate" message arrives, the handler updates inputPlate and carId from the activity's mPlateBean, but it leaves the cached list and dialog alone. It also leaves hiddenDangerId and the text in inputCarRisk untouched, so a risk picked for the previous vehicle survives the switch. I could key the cache by carId with a map, but the simplest correct fix is to invalidate everything on change.

So in the update_plate branch I compare the new id with the current carId. Only when they differ do I set mCarRiskList and carRiskDialog to null, clear hiddenDangerId, and empty inputCarRisk. Re-selecting the same vehicle keeps the user's choice. The nulls fall back on the existing lazy paths, so the next click refetches and rebuilds. A switch to a null id also clears things, and the existing empty-carId check still prompts. I'll update the two cache comments to say "once per vehicle". A test should pick a risk, switch vehicles, and then check that the field and hiddenDangerId are cleared and the list is fetched again. It should also check that re-selecting the same vehicle preserves the selection.